The IoT SiteWise error handlers take the result of each per-code exception deserializer and explicitly cast it to IotSiteWiseException. These casts are noise repeated across many operations, and they hide type problems. A bad cast would only fail at runtime. The handlers should rely on the deserializers' declared types so that any mismatch shows up as a compile error. The exceptions thrown must stay the same.

In throwDeleteAssetModelCompositeModelError, a `when` on `errorDetails.code` maps each known code to its deserializer. Examples are InternalFailureExceptionDeserializer, ThrottlingExceptionDeserializer and PreconditionFailedExceptionDeserializer, each called with `context`, `call` and `cachedPayload`. Every branch ends in `as IotSiteWiseException`, and the `else` branch builds a plain `IotSiteWiseException(errorDetails.message)`. Sibling handlers have the same shape: throwDeleteApplicationError, throwUpdateGatewayError, throwCreateDatasetExportJobError and others. I plan to drop the casts everywhere rather than keep them in some places. This only works if the deserializers' `deserialize` already returns a type that is IotSiteWiseException or a subtype. Otherwise Kotlin infers a wider common supertype for the `when` result, and whatever consumes `ex` may stop compiling. I still need to confirm the deserializer signature before removing anything.

The `else` fallback stays untouched, so unknown or missing codes keep raising the base exception with the parsed message. Since the casts only narrowed a static type, runtime behaviour should not change for any code. A test should feed each listed error code and check that the thrown instance is the specific subclass. It should also send an unrecognised code and check for a plain IotSiteWiseException carrying the parsed message. Other operation handlers with the same pattern need the same edit, so the codebase stays consistent.